The shopping cart presenter still refers to MyApplication under the old presenter package and calls getInstance() for the toast context on errors. The application class now lives in the common base package and is reached through its Companion accessor. The presenter needs to follow so it compiles and still shows the server's error toast.

ShoppingCartPresenter imports com.selrivia.leyigou.common.base.presenter.MyApplication. In its onError callback it passes MyApplication.getInstance() to ToastUtils.showToast along with the server message. By design, the view is never called on failure. The application class is now referenced from com.selrivia.leyigou.common.base, and the newer utilities reach the context through MyApplication.Companion.getApplication(). SharedPreferencesUtils does this, and RechargeRecordPresenter is moving to it too. The old import probably no longer resolves, so this presenter probably breaks the build. I could add a getInstance() shim on the application class instead, but that keeps two ways to reach the same object. Switching to the Companion accessor matches the other callers.

The behaviour should not change. On error, the presenter still shows msg as a short toast through the application context and leaves the view alone. Other presenters that still import the old package probably need the same fix. A test should make onError fire with a message and check that a toast with that exact text appears and that no view method is called.